Several things on the settings screen misbehave. Choosing a theme does not actually store the choice. With a daily time that has already passed today, turning on the reminder, changing its time or frequency, or rebooting makes it fire straight away instead of at its next due time. The time summary uses a broken 12-hour format: 12:xx shows as AM and 15:30 shows as "15:30 PM". The screen also keeps the activity alive after it closes and stacks preference listeners each time its view is rebuilt. All of these should behave correctly, and the tests should be updated to match.

Today the theme branch of the preference listener calls `prefs.edit().putString("theme_preference_updated", key)` and then commits a separate `prefs.edit()`. The first editor is never committed, so the put is lost. It also tries to store the key name, not the chosen value. The branch then calls `restartApp()`, so whatever should survive the restart has to be written before that. I will put the `ListPreference`'s value and commit on the same editor in a single chain.

The alarm paths all build a `Calendar` for today and replace only the hour, minute and second. The comment already admits that the first trigger can lie in the past. `setRepeating` with a past start time fires at once, so the user gets a notification the moment they flip the switch or pick an earlier time. This happens in three places here: the switch handler, the frequency change and `onTimeSet`. The boot rescheduling in `MainActivity.rescheduleAfterBoot` has the same pattern. The fix is to push the start forward by whole `intervalMillis` until it is no longer before now. Jumping to tomorrow would be the obvious alternative, but with frequencies above once a day that skips slots that are still due today. Stepping by the interval keeps the phase the user picked, for example 00:00 plus multiples of 6 h. The loop has to come after `intervalMillis` is computed. A frequency of 0 still throws in the division before the loop runs, so the loop never spins on a zero step. The loop compares with `<`, so a start time equal to the current time is not moved. I am changing the boot path too, so that every path schedules the same way, and I am updating its doc comment.

The AM/PM summary uses `hour <= 12` for AM and prints the raw 24-hour value. Noon therefore reads as AM, and afternoons read as "15:30 PM". The correct split is 0–11 AM and 12–23 PM. Hours above 12 should be shown minus 12. Hour 12 stays 12, and hour 0 keeps printing as 00, which is what the updated test expects. The same rule appears at load time in the fragment and in `onTimeSet`, and the comment says they must match, so I am changing both together.

`activeContext` is a static field set to `this` in `onCreate`. That keeps a destroyed activity reachable. The switch handler only needs the field to write the alarm flag, so the application context works just as well and outlives the activity. I will update the comment to say so.

The fragment registers `preferenceListener` in `onActivityCreated`, but I cannot find anywhere that unregisters it. Each time the view is rebuilt, another registration piles up against the old fragment state. Unregistering in `onDestroyView` pairs with that registration. I still need to confirm that `prefs` is always initialised by the time `onDestroyView` runs.

The settings test should pin down the new summaries: a stored 21:05 should load as "09:05 PM", and picking 0:0 should store "0:0" and show "00:00 AM". Midnight has always passed by the time the test runs, which makes it a good case for the scheduling change. After enabling the switch with a frequency of 6 h, the trigger must be strictly after now and no more than 21600000 ms ahead. It should land on an hour divisible by 6 at minute 0, and the interval should stay at 21600000. A check that the theme value is persisted would also be worth adding.